In the search screen, tapping a hot-search shop or a history entry shows the first page for that word. But loading more results then fetches pages for the previous keyword, or an empty one, so unrelated results get appended. Later pages should continue the tapped word.

Both tap handlers do the same thing. The hot shop list and the history adapter clear mData, reset mPage to 1, fill mKeyword and call doRequest with the tapped text directly. None of them touches the keyWord field. Paging, and probably refresh, most likely request the next page using keyWord. So after a tap, mPage advances while keyWord still holds whatever was typed or tapped before. That mismatch explains the mixed results. The existing comment about clearing mData shows that appending across keywords is already a known concern here.

I'll assign keyWord at each of the two call sites and then pass it to doRequest. This matches what the typed search path presumably does. I could instead have doRequest store its argument, but doRequest is probably also called with keyWord from load-more. Changing its contract would touch every caller, so I'd rather fix only the two handlers. The history path casts data to String, and I'll keep that. I still need to check the other doRequest callers for the same gap.

A test should tap a history entry and then a hot shop, trigger load-more after each, and assert that page 2 is requested with the tapped keyword.